Two problems in the history list. On Android 11 and newer (API above 29), tapping a saved entry whose path is a file: URI or an http(s) address often shows "이미지를 찾을 수 없습니다" even when the image exists or can be loaded. Those entries should open in the viewer. Separately, partial list refreshes in notifyAt ask for a range that runs past the end of the list. They should cover exactly the start (or end) position through the last item.

In validateAndOpen, for SDK_INT above 29, the path from item.getDiscountText() is opened at once only if it starts with "content". Every other path goes through isUriReadable(context, Uri.parse(fullPath)). That check probably goes through ContentResolver, so it will not confirm a remote http URL, and it may not confirm a file: URI either. Both cases end in the not-found toast. I will let "http" paths go straight to openViewer, the same way content paths do. For "file" paths I will check that the parsed path is non-null and that a File at that path exists, and open it if so. isUriReadable stays as the fallback for everything else, including file paths that fail that check. A file check is cheaper and more direct than guessing through the resolver. The behavior for SDK 29 and below is untouched.

In notifyAt, notifyItemRangeChanged takes a start and an item count, but the code passes items.size() as the count. That asks for a range running past the end. The count should be items.size() - start, or items.size() - end in the other branch. Tests should cover a file: URI that exists and one that does not, an http URL, and a notifyAt call near the end of the list whose range stays in bounds.